The right-side shared-web-link chat item handles forwarded group messages through ForwardMessage's single-letter accessors: a(), b(), e(), f() and g(). At each call site it is hard to tell which field is being read: the show-time flag, the timestamp, the sender id, the send state or the group id. That makes the binding and click code hard to review and easy to get wrong. ForwardMessage is moving to descriptive accessors, and this view should read through them. Behaviour must stay exactly the same: time display, avatar, send-state tip, share lookup and opening the share page.

Today, binding a forwarded message does several things. It checks a() to decide whether to show the time. It reads e() as the timestamp, cut to its first 16 characters when long enough, and also uses e() as the tip view's tag. It reads b() as the avatar URL and f() as the send state. fillShareInfo and the group branch of the click handler both pass e() and g() to ChatShareManager.getGroupChatShare, and the avatar-preview click reads b() again. None of these names says what it returns, and the same letters repeat across several methods. That repetition is why a careless edit here is easy.

The fix is a straight one-for-one swap to the named accessors. I map a() to isShowTime(), b() to getUserId(), e() to getTime(), f() to getSendState() and g() to getGroupId(). I considered also renaming the locals in fillShareInfo and the click handler, because "sendUser" holds the group-id accessor and "groupId" holds the time accessor, which reads oddly. I am leaving those names and the argument order to getGroupChatShare untouched. This is a readability change, and the same value must keep flowing to the same parameter. Whether those locals are named sensibly is a separate question that still needs a look.

The edge cases are the ones already handled, and I keep them as they are. A null time skips the substring, and the null branch after it still applies. Only times of 16 or more characters are truncated. The send state compared against "1" keeps its existing branches. The tip tag must still be the same time value that the send-state code presumably matches on.

Other views bind ForwardMessage too, and they move to named accessors at the same time. I need to check that every name I call here really exists on ForwardMessage. Another view uses names like isTimeShown() and getUserIdA(), so I must not assume every view settles on the same spelling. A test should bind a forwarded message with a known time longer than 16 characters, a known user id, a send state and a group id. It should then check the visible time text, the avatar load, the tip visibility and tag, and that the share lookup and web-page intent get the same arguments as before.